When I open the About, "How to interact?" or "Info about settings shortcut" dialog from the wallpaper settings screen, the dialog does not open at full width. Something else changes instead: the settings screen behind it is resized. Each of these info dialogs should fill the screen width as intended, and the settings activity's own layout should stay as it is. As things stand the dialogs look cramped, and the settings page gets changed every time one of them opens.

In each of the three click handlers in Settings, I build a Dialog, set its content view, title and cancelable flag, and then try to widen it. The code reads the LayoutParams from getWindow(), sets width to FILL_PARENT and writes them back with getWindow().setAttributes. Inside a PreferenceActivity, getWindow() with no receiver is the activity's own window, not the dialog's. So the width change lands on the settings screen and the dialog keeps its default width. That explains both symptoms: the dialogs look narrow and the activity window gets modified.

The fix is to call dialog.getWindow() for both the read and the write in each of the three places. Then the dialog's own attributes are changed before it is shown, and the activity's window is left alone. I could pass the width another way, for example setLayout on the dialog window. But keeping the current attributes pattern and only correcting the receiver is the smallest change, and it keeps the three handlers consistent. The edit has to go into all three handlers. If one still uses the activity window, that dialog stays narrow and the settings window still gets resized.

A useful test opens each dialog and checks two things: the dialog window's attributes report FILL_PARENT width, and the activity window's attributes are unchanged.